The delivery areas screen passes data-binding variables by raw integer ids, 1 for the list item and 2 for the "postcode text is empty" flag, with comments explaining what the numbers mean. These ids are generated and can shift whenever a binding variable is added or renamed, and then the wrong variable gets set without any compile error. The same screen also has cryptic parameter names such as i, i1 and i2 in its text watcher and a misleading postCode for a list of results. The bindings should be robust to regeneration and the code readable, with no behaviour change.

Today `DeliveryAreasFragment` builds its `LastAdapter` with `postCodes` and the literal 1, and in `afterTextChanged` it calls `dataBinding.setVariable(2, ...)` with whether the editable is empty. The comments say these are the generated binding variable ids. That is the real problem. The data-binding generator assigns these integers itself, and nothing ties them to the layout. If anyone adds a variable to any layout, the numbering can move, and `setVariable` silently writes to a different variable or to none at all.

The fix is to reference the generated constants through the project's `BR` class, `BR.item` and `BR.isPostcodeEmpty`. I still need to confirm that the item layout and the fragment layout declare variables with exactly those names. If they don't, compilation fails, and that is the point. I could keep the literals and add a lookup or an assertion, but the generated constants are what the binding library intends. They also turn a silent runtime mismatch into a build error. `setVariable` returns a boolean that the code ignores, so a wrong id today goes unnoticed.

While I'm in this file, I'll rename the `TextWatcher` parameters to match the framework's meaning. That means start/count/after for `beforeTextChanged` and start/before/count for `onTextChanged`. I'll also rename the `onNext` argument to `foundPostCodes`, since it is a list and `postCode` reads like a single value that shadows the idea of `postCodes`. None of this changes the flow. The list is still cleared and the flag set before each search, the subscription is still unsubscribed, and an empty result still falls back to `addPostCodesHistory` with the length-gated toast. Other fragments get similar hygiene, such as clearer parameter names, dropped redundant casts and an unneeded application cast, but those are independent.

For testing, the key check is that the empty-postcode flag actually reaches the layout. Typing text and then clearing it should toggle whatever view depends on `isPostcodeEmpty`. List rows should still render their postcode from the `item` variable. A build with a renamed or missing layout variable should now fail to compile rather than run.